Picking a photo that is not PNG or JPEG, such as a WebP image served by a gallery or picker app, breaks the editing screen: the rotated picture cannot be rebuilt and the screen fails. A picked image that cannot be opened also crashes the screen instead of just returning to the chooser. Saved edits are JPEG files but are announced to the gallery as PNG. The screen also leaves its input stream open and does not release its interstitial ad when it closes. Any picked photo should open, and a failed pick should lead back cleanly.

When SelectImage starts, it opens the picked URI through the content resolver. If that throws FileNotFoundException, it only prints the stack trace and carries on. It then decodes from a null stream, and the following getWidth call on OriginalImages will probably crash. With no image there is nothing to edit, so I'll go back with onBackPressed and return at once. That leaves the screen the same way the Back button does, which the comment says means returning to ChooseImage. I also need to close inputStream after BitmapFactory.decodeStream, catching the IOException, because nothing closes it now.

The main bug is in the rotate-and-re-encode step. It takes the MIME type from getType and compresses to PNG or JPEG. For any other type, such as image/webp, nothing is written, so byteArray is empty, decoding gives no bitmap, and the caller fails. I could add a WebP branch, but that covers one format and still leaves every other type broken. Re-encoding is not needed anyway, because the rotated srcBitmap is already a usable bitmap. So for any other type I'll return srcBitmap directly and update the comment. PNG and JPEG keep going through compress and decode as they do today.

In the save path, the FileOutputStream is closed only when compress and flush do not throw, so I'll switch it to try-with-resources. The file is written as JPEG at quality 80, yet MediaScannerConnection.scanFile reports it as "image/png", so gallery apps are told the wrong type. That should be "image/jpeg". In onDestroy I'll call interstitialAd.destroy() if the ad is non-null. The field can still be null, because loadAd runs after the stream is opened and now does not run at all on the early-return path.

Tests should pin down the WebP case. A test content provider can return "image/webp" from getType, a cursor row with orientation 0 from query, and a WebP file from openFile. Opening SelectImage on that URI should show the image instead of crashing. A test of a URI that cannot be opened should show the activity finishing. The save test should check that the scanner is given the "image/jpeg" type.